The javadoc comments on the job tests start with labels like "J70:" or "J1, the start:". The codes mean nothing to anyone reading the test, and they repeat what the sentence already says. The comments should read as plain descriptions of the user journey.

Each test in NewsJobsTest, such as readNewsFromPush and shareNews, has a one-line javadoc that describes the journey it checks. Each line begins with a "J70:"-style label. The same labels appear in the sibling job tests: PushJobsTest, WelcomeJobsTest, PayJobsTest and FeedJobsTest. The labels are not tied to anything the reader can follow from the test itself, and the sentence after them already says what the journey is. So I am dropping the prefix and capitalising the first word of what remains. I am not rewording the descriptions.

I am not replacing the codes with another grouping scheme. The test class names already group the journeys, and the method names identify each case. One odd form is "J1, the start:" in WelcomeJobsTest, which becomes "The start:" rather than losing its wording. This only touches comments, so the tests themselves behave the same. It is enough that they still compile and run. The remaining job test files probably carry the same prefixes, and I still need to check them so the style stays consistent.